In the block index mapper, the result of getBlocks() on the vertical group blueprint is wrapped in a raw (Iterable) cast before it is assigned to a typed Iterable<BlockViewBlueprint>. The cast adds noise and an unchecked raw-type conversion. The code should read cleanly, with no cast that adds nothing, and behave exactly as before.

In the invoke path, after the null check on the MeasureItem, the code casts groupBlueprint to VerticalGroupViewBlueprint. It then calls getBlocks() and casts that result to a raw Iterable before storing it in an Iterable<BlockViewBlueprint>. The list is sized with collectionSizeOrDefault and iterated. The inner cast is the one the code needs. The outer (Iterable) cast adds nothing. Assigning through a raw type loses the generic check and probably draws an unchecked warning.

I am dropping only the raw cast and keeping the VerticalGroupViewBlueprint cast. This is the same cleanup being done in the other files, such as the redundant (Object), (String) and (String[]) casts. The change compiles only if getBlocks() is declared to return something assignable to Iterable<BlockViewBlueprint>, so I still need to check its signature. Runtime behaviour does not change, because the cast was never a checked narrowing. A test should confirm that the mapped result still has one entry per block, in block order.